Screenshots produced by the Robolectric start harness do not look like what a real device shows. Phone runs get whatever default screen configuration the harness falls back to, and TV runs get only the television qualifier with no screen size or orientation. The window is also drawn just once, at the end of the run. The captured PNGs should reflect realistic phone and TV screen sizes and orientations, and rendering should happen continuously while the app runs, as it would on a display.

Right now the harness sets qualifiers only for apps whose name starts with "tv", adding "+television" and nothing more. Phone apps get no qualifiers at all. After setup it idles the main looper in 50 ms steps for the requested seconds, then creates a bitmap sized to the decor view and draws it a single time. Because nothing draws during the run, anything that depends on draw passes never happens. That probably includes frame-driven animations, views that invalidate themselves, and drawables that only start loading when drawn. The final frame can therefore miss content. Also, without explicit width, height and orientation, layouts get measured against a default screen rather than a typical phone or a 960×540 landscape TV.

I want to always set qualifiers: "+television-w960dp-h540dp-land" for TV and "+w411dp-h891dp-port" for phones, so both layouts get real dimensions. I'll create the bitmap before the loop and call root.draw on it every iteration, which behaves like a display's frame callback. I'll drop the step to 32 ms so frames come a bit more often. The bitmap has to exist before the loop now, and the decor view size is already fixed after setup, so that's fine. Repeated draws leave old pixels behind, so I erase the bitmap to transparent before the final draw. A check should confirm that each PNG has the expected aspect ratio and that content appearing after the first draw shows up in it.